The gallery block editor still calls the shared UI building blocks by their old names: the overlay scrim colour, the upload status row's callbacks and time source, the caption field's hint, and the small button's icon. Those shared components are being brought to one consistent naming scheme across the post editor, together with the image and video editors. The gallery editor has to follow along so the editor module builds again. Nothing should change for the user: the slide counters, the upload row, the caption hint and the caption button should look and behave exactly as they do today.

Today GalleryBlockEditor imports `overlayScrim` from the article blocks package and paints it behind the slide counter in MainSlide and behind the index label in Thumb. It passes the upload row `onOtherFile` and `now = uploads.clock`. It gives the caption field a `hint`, and gives the caption RespawnButton in GalleryTools an `icon`. The shared components now use different parameter names. The scrim is a capitalised constant, `OverlayScrim`, in line with Compose colour constants. The upload row takes `onPickAgain` and `clock`. Text fields separate `helperText` from placeholder. Buttons take `leadingIcon`. The video and image editors are moving to the same names, so this file is one of several that won't compile until it is updated.

I could keep the old names as deprecated aliases in the components. That leaves two spellings for every parameter while several call sites are already switching, so I'd rather rename at each call site and keep a single vocabulary. Every edit here is mechanical. The pick-again lambda still cancels the slot before calling `pick()`, so a stale upload can't race with the new pick. The clock is still `uploads.clock`, only passed under its new name. The shapes, paddings and typography around the scrim stay as they are.

Beyond this file, I still need to check other places that use the scrim constant, the upload row, the text field and the small button, because they probably need the same renames. Tests should confirm that the gallery editor renders its counter and thumbnail labels. They should check that the caption hint shows as helper text, and that choosing "pick again" on a failed upload cancels that slot and reopens the picker, just as before.